The shared list code is being reworked so that every list adapter can react to rows being dragged or swiped, and the row highlight interface moves and gets clearer method names. The events list has to follow. Events must always stay in their given order, and a drag or swipe on an event row must not move it or be passed on to the screen as an action. A row that is touched should still turn light gray and go back to transparent when let go. Otherwise the events screen could be reordered or react to gestures it was never meant to handle.

Today `EventsAdapter` extends `GenericListAdapter` and its view holders implement `Highlightable` from the `genericlist.selection` package, with `onItemSelected()` and `onItemCleared()` setting the background to `Color.LTGRAY` and `Color.TRANSPARENT`. Two holders leave both methods empty. In the new shared code `Highlightable` lives in `genericlist.helper`, and the touch callback calls `highlight()` and `clearHighlight()` on it. The old no-argument `onItemSelected()` name would also sit confusingly next to the new listener's `onItemSelected(int, String)`. So every holder here needs the renamed methods and the new import, with the same colors as before.

The bigger point is behavior. `GenericListAdapter` now implements `GenericListListener` itself. Its `onItemMove` returns true and reports a move whenever an `itemActionListener` is set, and its `onItemSelected` passes a swipe on to that listener. The events list has no reordering. If the events screen ever registers an action listener, perhaps for another purpose, drags would start to be accepted and swipes would be reported as picks. I could rely on the touch callback staying off, since drag and swipe are disabled until someone enables them. But that puts the rule in whatever configures the view, not in the adapter that owns the data. I would rather have `EventsAdapter` override `onItemMove` to return false and make `onItemSelected` a no-op, with a comment saying events keep their order. Declaring `implements GenericListListener` again is redundant given the base class, but it makes the intent plain at the top of the class. The view-type contract between `getItemViewType` and `onCreateViewHolder` does not change.

Other adapters that used the old `Highlightable` package probably need the same rename. That still needs a look across the project. A test should pin down three things. `onItemMove` returns false even when an item action listener is set. A swipe never reaches the item action listener. `highlight()` and `clearHighlight()` set light gray and transparent on the holders that have colors, while the empty holders do nothing.